The location setting screen and the store search screen name the search box's clear button as if it were a cancel button, even though it is the view with id fl_clear. That is confusing next to the real cancel text view. The location screen also carries a misspelled field for the current city name, and several callback parameters have names that are vague or misleading: a bare "i" for the editor action, "formatted_address" for a whole geocode bean, and "provinceName" for a value that is probably the current city. I'd like these names to say what they hold, with no change in behaviour.

Today LocationSettingActivity keeps the clear button in a field called flCancel. It looks it up with findViewById(R.id.fl_clear), gives it the activity as click listener, and shows or hides it in afterTextChanged depending on whether the search text is empty. Right next to it sits tvCancel, the real cancel control, so anyone reading the code has to check the id to learn that flCancel clears the text and does not cancel. StoreSearchActivity has the same mix-up with fl_cancel beside tv_cancel. That is the main reason for this cleanup, and I fix both screens so their names stay consistent.

Along with that, the field curretCityName is misspelled. It is assigned from localHis.getCity() and handed to the city adapter. I rename the field to currentCityName. The adapter's setter, setCurretCityName, has the same typo, but it belongs to CityAdapter, and renaming it means touching that class and anything else that calls it. I keep this pass to the activities and leave the setter alone. That spelling can be fixed on its own later.

The parameter renames are all local to anonymous classes. In onEditorAction the int is the IME action id, which is compared with IME_ACTION_SEND and IME_ACTION_DONE, so actionId is the honest name. In onAddressChanged the argument is a whole GeocodesBean, not a formatted address string, and only getLocation() is read from it, so I call it address. In onConfirm the third string is passed straight through to mPresenter.searchAddress. The name provinceName does not match how the screen uses it. My reading is that the adapter passes the current city there, so currentCity fits better. I still want to check what CityAdapter actually passes, and what the presenter's searchAddress calls that parameter, before I settle on the name. Java does not require override parameter names to match the interface, so none of this affects the callback contracts.

I choose renaming over restructuring on purpose. The code does invite bigger changes. The clear button is only assigned after the text watcher is installed, and the location callback checks whether the split result is null, which can never happen. Both are worth a separate look. Folding them in here would turn a naming cleanup into a behaviour change, and it would make review harder. So the order of the lookups, the visibility logic and the search calls all stay exactly as they are. The only wording I update is in the afterTextChanged comment, so that it names the field correctly.

Beyond the two activities, I need to check that nothing else refers to these private fields. Because they are private, the compiler will catch any reference I miss. The onClick handlers in both activities probably switch on the view id and not on the field, but I want to confirm that, because if either compares against the field it needs the new name too. Layout files are not affected, because the view ids fl_clear and tv_cancel keep their names.

For testing there is no new behaviour to pin down. What matters is that nothing moved. On both screens, typing should show the clear button and emptying the field should hide it, and tapping it should still clear the text. A Send or Done action, or a hardware Enter, should still start a search on the location screen. Confirming an address should still call searchAddress with the city and address joined together and the same third argument as before. Choosing a history address should still return the same longitude and latitude extras.